After each test, the cleanup in the test class deletes every file in the working directory that was not there when the test loaded. Any unrelated file created during the run, such as build output or an IDE or tool file, gets wiped. Cleanup should remove only the output files the jobs write, whose names start with "All".

Right now removeWritten walks new File(".").listFiles() and deletes anything whose name is not in the before snapshot. Any file that appears in the working directory for some other reason gets deleted too. The jobs under test only produce the AllExperiment, AllCoordinate and AllDistance files, so the cleanup should filter on the "All" prefix as well as on absence from before. The written(prefix) helper already does this kind of filtering with a more specific prefix.

Rather than repeat the directory scan in both places, I'll add one private helper that returns new files starting with "All". removeWritten will delete exactly those, and written will search that list for its narrower prefix. Any prefix passed to written probably begins with "All", so it finds the same files it finds today. One edge case is listFiles returning null, which both the current and the planned code ignore. A test could check that a new file without the "All" prefix survives the cleanup.